The Intro canvas's per-tick method is called scroll1. The "1" suggests there is a scroll2 or some other variant, but there is none. The in-game canvas's matching method is just scroll. Please give the Intro method a plain name that matches its counterpart. Update the timer that calls it and every comment that mentions it, so readers are not sent looking for a sibling method that does not exist.

The timer's run method chooses between two canvases. When owner.state is 10 it calls owner.gameCanvas.scroll(). Otherwise it calls owner.intro.scroll1(). Both methods play the same role: each tick they apply pending key flags and repaint. The odd suffix on the Intro side is unclear and reads as though another variant exists. I will rename the Intro method to scroll so the two branches of the timer read alike.

This is a pure rename, and the body does not change: the one-shot upKey handling, the selectno bounds and the fire handling all stay as they are. I also need to update the three comments that mention the old name. They are the Intro class doc, the introStep 5 note in the title-screen code and the keyPressed doc. A comment-only mismatch would confuse readers later.

The method is public, so I should search the project for any other caller of scroll1 before renaming. I expect the timer to be the only one, but I still need to check. I also need to confirm that Intro, which extends FullCanvas, does not inherit some other scroll() that this would now override or clash with. No test logic changes. A build succeeding, with menus and help pages still moving one entry per key press, is enough to pin it down.